The message-row holder constructors carry noise: an explicit no-argument super() call that does nothing, and a comment with an article typo ("a AdapterRoomGifLeftBinding"). This is a readability and consistency cleanup across the holder classes. Behaviour must not change.

GifRoomItemHolder implements MessageRowView and extends nothing. Its constructor starts with super(), which only calls Object's constructor, and Java inserts that call on its own. The line adds nothing and makes the class look like it has a superclass with setup work. After it, the constructor stores context, inflates adapter_room_gif_left with attachToRoot false, casts the result to AdapterRoomGifLeftBinding and takes mRoot as root. That part stays exactly as it is.

I'm dropping the super() call and fixing the comment to read "an AdapterRoomGifLeftBinding". I'm keeping the comment's warning, because the cast only holds while the layout generates that binding class, and the caller still has to attach root. The sibling holders, LocationRoomItemHolder and ImageRoomItemHolder, get the same cleanup so they stay uniform. No new test is needed. Existing row-rendering checks should still pass, since construction order and field values are unchanged.